The signature pad's save method returns a raw File. The screens that upload or display the captured signature work with image Uris, the same kind that gallery and camera picks hand back. Saving a signature should give callers a Uri directly, so a signature can go through the same upload path as any other picked image.

Right now LinePathView.save(path) draws the view onto a white ARGB_8888 bitmap at least 1×1 in size, writes it as PNG to the given path, and returns the File. If the write throws an IOException, the exception is only printed and the File is still returned. Callers, probably the autograph screen, then have to wrap that File themselves before treating it like a picked image. Changing the return type to Uri and returning Uri.fromFile(file) fixes this at the source. I'm not using a FileProvider content Uri because the file stays inside the app and is read back by the app itself. The failure behaviour stays the same: a Uri is returned even if writing failed.

Every caller of save still needs a look and must be updated to expect a Uri. A test should draw a stroke on the pad, save it, and check that the returned Uri uses the file scheme and points to a readable PNG at the requested path.